In the sort dialogs for genres, folders, artists and albums, the view returned from inflating the content layout is held in a local named `inflate`, which reads like the method call. It should be named for what it is, the inflated root, so the lookups read clearly and consistently.

In `inflateContent`, DialogSortGenres inflates `layout_sort_genre_content` into `frameLayout` with attachToRoot set to true. It keeps the result in a local called `inflate`, then calls `findViewById` on it for `sort_content`, `genre_name_layout` and `number_of_songs_layout`. The name shadows the meaning of the call that produced it and makes lines like `inflate.findViewById` awkward to read. The folder, artist and album dialogs use the same pattern, so I want to rename the local to `root` in all four and keep them uniform.

This is a pure rename. The layout, the ids looked up, the click listeners and the sortKey-based selection logic all stay exactly as they are. I am not swapping to `frameLayout.findViewById` either. That would find the same views, since attachToRoot is true and `inflate` then returns `frameLayout` itself, but it is more than a rename calls for. No tests need new assertions. The existing behaviour of selecting the row whose key matches sortKey should simply still hold, and the code only needs to compile cleanly.